In the live score list, a row whose team name matches none of the known teams keeps whatever logo its recycled row showed before. A match between unlisted teams can then display another team's logo, which misleads users about who is playing. A team without a known logo should show no logo rather than a stale one.

In `onBindViewHolder` of `LiveScoreAdapter`, each team's logo comes from an if/else-if chain that compares the name exactly, case included, against a fixed set of team names and calls `setImageResource`. No branch handles an unmatched name, so `img_t1` or `img_t2` is left untouched. Because RecyclerView reuses holders, the view keeps the drawable from its previous binding. The existing comment even says so. A name that differs only in case also falls through, so it is affected too.

The fix is to close each chain with a final else that clears the image with `setImageDrawable(null)`. I could reset both images before the chains instead, but a trailing else keeps each slot's handling in one place and avoids setting the image twice for a match. The comment needs to say that an unmatched name now shows no logo. `LiveScoreAdapter_new` has the same mapping and the same gap, so it needs the same else branches and comment. Its score views, which get hidden for matches without scores, have a similar recycling problem. A test should bind one holder to a known team and then to an unknown one, and check that the image drawable is null.